In Connection, the code that hides the image when the chats or groups tab is showing passes the bare number 4 to setVisibility. Readers have to know that 4 means "invisible". The calls should say what they mean by using the framework's named visibility value, and the behaviour should not change.

Right now, when flag is false and the current tab is chats or groups, Connection's run path calls setVisibility(4) on imageView and clears its elevation. When it is the groups tab, it also looks up a second ImageView on yo.Homeac by an ID it resolves at runtime, and calls setVisibility(4) on that too if it is non-null. The value 4 is Android's INVISIBLE, meaning the view is hidden but still takes up layout space. A reader could easily mistake it for GONE, which is 8 and collapses the space.

I'll swap both literals for View.INVISIBLE and add the android.view.View import. I'm keeping INVISIBLE rather than "fixing" it to GONE, because changing the layout is not part of this task and would shift the surrounding views. The calls compile to the same value, so behaviour stays identical. Other bare visibility literals elsewhere in the project probably deserve the same cleanup and still need a look. A test only has to confirm that both views end up INVISIBLE under the same conditions as before.